PanelBinding only exposes its views under generic layout names such as leftPanel, rightPanel, titleText, footerPanel and contentPanel. Callers want to reach them by their role: download button, feedback button, download text, shelf button and download icon. The generic names should keep working.

Today PanelBinding's constructor takes its views in a fixed order and stores each under a generic field: leftPanel, rightPanel, titleText, footerPanel, contentPanel. The constructor comment already warns that several parameters share a type, so a swap would go unnoticed by the compiler. Code that means "the download button" has to know it is leftPanel, which is easy to get wrong. I want role-named final fields: downloadButton, feedbackButton, downloadText, shelfButton and downloadIcon. Each is assigned in the constructor from the matching parameter.

I am adding aliases rather than renaming, because existing callers probably still use the old names. The constructor signature stays as it is, so subclasses need no change. Both names refer to the same view object.

The mapping from role to parameter is the risky part. Four of the five parameters are LinearLayouts, so a test should check that each alias is identical to its generic counterpart. Other binding classes are getting similar aliases. Any that are not shown still need a look.